RalleNexResultView no longer builds against its shared view and listener base classes. Those classes now expose their lifecycle, click and dialog hooks as public, but this view still overrides them as protected. It needs to compile again with its behaviour unchanged, like the other views being moved over.

This view overrides three hooks as protected: onRefreshUi, which is also final; onInnerClick, inside the anonymous ViewClickListener stored in playerClickListener; and onDialogSecondary, which calls controller.capitulate(model.attacker.userId). The sibling views are being switched to public overrides of the same hooks. So the declarations in AbstractView, ViewClickListener and the dialog callbacks are probably public now. Java rejects an override that narrows access, so I widen each override to public. I keep final on onRefreshUi and leave every method body as it is.

Some sibling views also rename hooks, for example onInnerClick to onChildLayoutReady where it served as the layout-ready hook. That rename does not apply here. In this file onInnerClick is the real click handler of a ViewClickListener, so it keeps its name. I still need to check whether this file has a layout-ready override or a header or settlement hook that was renamed in the base. What matters is a clean compile and unchanged behaviour: refresh still clears content for actionable messages, and capitulating still targets the attacker's userId.